The location search screen relies on a project-local string helper with an unclear name, `c_2`, from `app.text`, for its blank checks. Other screens use differently named helpers for the same check, such as `NumericUtil` or a fully qualified `e.a.a.b.c_2`. This makes the code hard to read and maintain. The screen should use the standard Apache Commons Lang blank check, as the rest of the app is being moved to. Search results must stay exactly the same: a zip match, the case-sensitive Korean district match, and the case-insensitive English city or state match.

The search filtering in FindLocationActivity tests each candidate field with `c_2.isNotBlank` before the substring check. For zip entries, it requires a non-blank `address.zip` that contains the uppercased search text. For `DistrictAddress` entries, it is a case-sensitive `contains` on any of `districtDong`, `districtGu`, `districtSi` or `districtDo`. For `AddressInfo` entries, it uppercases both sides against `cityEn` or `stateEn`. The problem is not in that logic. It is that the blank check comes from `app.text.c_2`, an unclearly named helper. Other files reach the same check through `NumericUtil` or a fully qualified `e.a.a.b.c_2`. The project is moving all of these to `org.apache.commons.lang3.StringUtils`.

I swap the import for `org.apache.commons.lang3.StringUtils` and call `StringUtils.isNotBlank` at every site. I could instead keep `c_2` and only rename it, but that would keep a private copy of a standard utility. Commons Lang is already being pulled in by the sibling files, so using it directly is simpler. There is one collision to watch for: ReviewDialogHelper imports `app.util.StringUtils` and therefore fully qualifies the Apache one. This activity imports no other `StringUtils`, so the short name is fine here, but I should confirm that before relying on it.

The behaviour must match for null, empty and whitespace-only input. I am assuming `c_2.isNotBlank` had the Commons Lang semantics, and that still needs a look. Nothing about the comment's examples changes. "k1a" still matches "K1A 0B1", and an empty search still matches every non-blank zip. Tests should pin down the following:
- a null or whitespace-only field is never matched;
- an empty search matches every non-blank zip;
- a lowercase KR search does not match uppercase district text;
- "york" matches "New York".